The parking receipt screen still depends on helpers with unclear names: a lazy-initialisation call from an unreadable package, an unexplained static call on back press, and a lowercase animation singleton reference. These don't line up with the readable Kotlin and Android APIs the sibling parking screens are moving to. The receipt screen should use those standard APIs too, so it is understandable and consistent, with back navigation still returning to parking home.

Today the receipt, benefit-id and benefit-discount extras are wrapped by i.W from b2.a.a.i. Judging by the field types, that call simply builds a kotlin Lazy around the extra readers. The sibling screens (ticket code, parking price) are switching to LazyKt.lazy, so I do the same here. The three ReceiptExtra-style Function0 classes stay as they are, and each value is still resolved on first access. In onBackPressed, the j_2.a() call is opaque. What this override needs is the normal back behaviour from the superclass, so I call super.onBackPressed(). After that it still runs finishAffinity() and launches ParkingHomeActivity via IntentLauncher. The animation reference should probably be the conventional FadeAnimationNewTask.INSTANCE singleton field. I still need to confirm that the field exists under that name, and that nothing else refers to .instance.

One edge case: super.onBackPressed() already finishes this activity before finishAffinity() runs. Starting the home activity from a finishing context should still work, but I want to check it. A test should confirm that pressing back clears the task and opens parking home with the fade new-task animation. It should also confirm that the lazily read extras return the intent values.